The equality checks in the navigation-argument classes, and in several small model classes, use `no.e_2.a`. That helper has an unclear name and says nothing about what it does, so the code is hard to read and review. The checks should use the standard Kotlin intrinsics for null-safe equality and non-null parameter checks instead. Behaviour must not change.

In `HomeGiftReceiverFragmentArgs.equals`, after the type check and cast, `uiData` and `receiverData` are compared with `no.e_2.a`. The name gives no hint of the semantics. From how it is used, it is probably a null-tolerant equality. Sibling classes use the same helper, and there is a companion `no.e_2.f` that is called with a value and its parameter name, which is probably a non-null check. I would rather depend on `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` say plainly what they do and are already the runtime's own helpers.

In this file I add the `Intrinsics` import and call `areEqual` for both fields. The early-return structure stays as it is. Null fields need care: `areEqual` treats two nulls as equal, and that must match what the old helper did, so I still need to look at `no.e_2.a` to confirm it. The other args classes, the click listener's parameter checks, and the model classes get the same treatment. Some of those import `no.e_2` directly, and that import goes. A test should pin down `equals` for equal fields, for one differing field, and for null fields.